The video download screens compare download states against bare numbers such as 0, 4, 5, 6 and 7, and the list screen does the same with the 2 and 3 it gets from the download service. Nobody can tell what a screen does in a given state without looking up which number means "paused by the user", "paused by network loss" or "finished". That makes mistakes easy when the download logic is touched. The video detail screen, the manager list and its adapter should use named download states, and the numeric API level check should be named too. Behaviour must not change.

The video detail activity decides everything about a video's download from the int that `mModel.getState()` returns. When a finished .mp4 is on the SD card but there is no database row, it sets state 6 and inserts the record. `initFileSize` reads the .mp4 size for state 6 and the .tmp size otherwise. If no local file exists, it resets every state except 4, 5 and 7 to 0. `isDownloaded` is a check for 6, and `isPause` accepts 4, 5 or any negative value. The click handler starts a download from state 0 or any paused state. The meanings live only in comments, for example "状态6为下载完成", and in whoever remembers them.

The same numbers are scattered across the manager activity and `VideoManagerAdapter`. The adapter switches on 6, on 0/4/5, on 1/2 and on 7. The activity stops a single task or all tasks by passing 4, and in `dlListState` it also switches on 2 and 3. Those two look like item states but are a separate signal from the download service about whether any task is running. That overlap is exactly the confusion that needs to go. I will use the download package's `DlState` constants: UNDOWNLOAD for 0, URL_LINKING for 1, DOWNLOADING for 2, PAUSE_BY_MANUAL for 4, PAUSE_BY_NET for 5, DOWNLOADED for 6 and WAITING for 7. For the list-level signal I will use `DownloadService.HAS_RUNNING_TASK` and `HAS_NO_RUNNING_TASK`.

An enum might look cleaner, but the state is stored as an int through `VideoDlModelDB` and passed as an int to `stopDownload` and `stopAllDownloadTask`. The adapter and activity also `switch` on `getState()`. Plain `static final int` constants keep the stored values, the method signatures and the switches unchanged. They also work as case labels, which needs compile-time constants. An enum would need mapping code at every boundary and a migration question for existing rows, and that is well beyond a readability fix.

The negative-state check in `isPause` stays as `< 0`, because failures are a range of values and not one named state. It still treats a failed download like a paused one. The comment in `initFileSize` that says "除4、5、7外" still describes the right set, since the names map onto those numbers. I should check that every constant has exactly the value of the literal it replaces. That matters most for PAUSE_BY_MANUAL against PAUSE_BY_NET, and for WAITING at 7. Swapping any of them would quietly change which records keep their state when the file is missing. `HAS_RUNNING_TASK` and `HAS_NO_RUNNING_TASK` need to equal the 2 and 3 the service actually sends, because the service sends those values and the list only receives them.

While I am in `setTranslucentView` and `setNormalView`, I will replace `SDK_INT >= 11` with `Build.VERSION_CODES.HONEYCOMB`. That matches the `@TargetApi` annotation already on both methods and makes it clear the guard is there for `setAlpha`. The other callers also need the new imports: `DlState` in all three classes and `DownloadService` in the manager activity. Other places in the project that still use raw state numbers are probably worth a look afterwards, but they are not needed for this.

A test should pin down that behaviour is identical. The constants must equal 0, 1, 2, 4, 5, 6 and 7. A model in each state must give the same answers from `isDownloaded` and `isPause`, including a negative state counting as paused. With no local file, only WAITING and the two pause states must survive the reset to UNDOWNLOAD. In the adapter, each state must still pick the same visibility and text branch. Stopping one task or all tasks must still record the manual-pause value.